The expert article list screen still uses AccountUtil for login-code handling and ApiUrls for its request URL. The rest of the list screens have moved off these helpers. This screen should follow the same conventions so the codebase stays consistent and the old helpers can eventually be retired.

ExpertArticList sets a per-expert cache key, "al" plus the user id, and passes "u_id=" plus the user id as request parameters. It then loads the URL from ApiUrls.getExpertArticleListUrl(). When parsing, a nonzero r_code goes to AccountUtil.handleLoginCode, and either branch returns null. The sibling screens, including ExpertList, FAQListForm, NoteListView and the practice histories, are being moved to SessionManager for login codes and RequestHelper for list URLs. This screen should match them.

I'll swap the import and the call sites and leave the cache key, params and null-return behaviour alone. The redundant if around handleLoginCode stays as is, since both paths already return null. RequestHelper probably needs a getExpertArticleListUrl method that returns the same endpoint, and I still need to check that. A test should confirm that a given expert id still requests the same URL and parameters, and that a nonzero r_code still calls the login handler and yields null.